The item-click listeners implement an unclear interface named g_2 and override a method called a. This hides that they are ordinary adapter row-click handlers. They should use the recyclerview adapter library's standard item-click listener contract, so readers and tooling see what they are.

OtherTypeItemClickListener implements g_2, imported from adapter.listener, and overrides a(adapter, view, position). The body opens the goods detail through IntentNavigator, and position indexes viewModel.list directly. The names say nothing, and the same pattern repeats across many listeners. Some of them use a fully qualified e.f.a.a.a.f.g_2 form. The BaseQuickAdapter library already offers OnItemClickListener with onItemClick, which has the same signature. I'll switch to that interface and not add another local alias. The body stays the same, so the behaviour is unchanged. That includes the direct indexing into viewModel.list and the cast, which throws for any other view model.

This only works if every listener is moved together: the search, recommend, hot sale, BMHW and reading award ones, plus others. The adapters probably register them through setOnItemClickListener, which should take the library type. I still need to check that nothing else implements or calls g_2 or a before I drop that import. A compile is the main check. A small test should confirm that a tap still reaches onItemClick with the tapped position.